Callers that show a screen title which may be missing (null) currently have to turn it into an empty string themselves before passing it to the compiled text call. That is repetitive and easy to forget. The text call should accept a possibly-missing title directly and show it as empty text. Callers can then pass the title as-is.

Today the compiled text's `b` takes a non-null `String`. So a caller like the title rendering in the screen content lambda writes `title.orEmpty()` at the call site. I want a nullable-text overload of `b` on `CompiledText`, as an extension next to the other helpers in this file. It forwards every argument unchanged (modifier, colour, sizes, style, composer, the changed flags and defaults) and replaces only `text` with `text.orEmpty()`. A null title then renders as empty text, and a non-null title passes through untouched. I need to confirm that the inner call resolves to the member taking `String`, not back to this extension; if it resolved to the extension, it would recurse forever. The call site can then pass `title` directly.

Separately, I drop the local `a0_2` typealias for `Composer`. Another file now imports an `a0_2` from elsewhere, so a second alias probably clashes or is ambiguous; I still need to check every use of `a0_2` in this package. A test should pin down that a null title draws an empty string, that a given title draws unchanged, and that the other arguments reach the original `b` as given.